The filter group list shows the silhouette group twice at the top, so the picker reads silhouette, silhouette, sky, then the catalog groups. Each group should appear only once, with silhouette first, sky second and the catalog groups after, so the picker stops showing a confusing duplicate entry.

Right now the method builds `silhouetteGroup`, puts it into `groupInfos` at index 0, puts `skyGroup` at index 1, and then calls `groupInfos.add(0, silhouetteGroup)` a second time before returning. That second insert pushes the same object to the head again, so the list begins with silhouette twice and then sky. The comment above it describes this duplicated order as intended, but it is a plain duplicate. Any UI or lookup that relies on list position or on unique entries probably misbehaves.

The simplest fix is to drop the second insert and leave the first two as they are, which gives silhouette at 0, sky at 1, then the catalog groups. I will update the comment to match. I prefer this to deduplicating after the fact because the order is set right here. Callers that may have adjusted indices for the extra entry still need a look. A test should pin down that silhouette appears exactly once, sits at position 0, and that sky sits at position 1.